When a diary is deleted after the discover feed has loaded, opening it still brings up the detail screen, but tapping the praise icon or the author's avatar there crashes the app. Those taps should do nothing, and the screen should stay open. Two related problems should be fixed at the same time. Newly loaded pages of comments and praises do not always show up in the list. Pressing back while the emoji/input panel is open closes the whole screen, when it should close the panel first. A crash on a stale feed item is the main concern.

The detail screen fills in its state from the diary-detail response. mUserId is the author's id, and the tag on diary_praise_img holds TAG_PRAISE_PRESSED or TAG_PRAISE_UNPRESSED, which showDiaryDetail and praiseHandle write. When the diary no longer exists, that fill-in probably never happens. The avatar listener then calls mUserId.equals(...) on a null, and the praise listener calls getTag().toString() on a null tag. Both throw. The fix that follows the code's own assumptions is to return early from each listener when its value is missing. Then the tap does nothing and the activity stays on top. I also return from the praise listener before showProcessDialog, so no spinner is left hanging. Trying to fake defaults here would be wrong, because there is no valid author or praise state to act on.

For paging, the success branches bump mCommentPage or mPraisePage and pass the data to showDiaryComments or showDiaryPraises, but the list is not told to refresh. I add notifyDataSetChanged after each call. On the comment side I null-check mCommentAdapter, since it may not exist yet on that path. On the praise side I call mPraiseAdapter directly, on the assumption that showDiaryPraises leaves it set. That assumption still needs a look before I rely on it.

For the back key, onKeyDown currently calls finish() on the first non-repeat KEYCODE_BACK and consumes the event, so the emotion panel never gets a chance to close. I now ask emotionMainFragment.isInterceptBackPress() first and finish only when the panel declines. The event stays consumed in both cases. That matters because the input bar fragment is on the back stack, and letting the event through would pop it. Held-down repeats still go to super. The comment near bindToContentView claims back presses reach the panel through onBackPressed, which is not true, so I correct it to point at onKeyDown. One thing to check is whether emotionMainFragment can be null when back is pressed very early, because this path now dereferences it.

The test should post a diary, open discover, delete the diary through the API, and then tap that feed row. It should wait for DiaryDetailActivity to appear and for any dialog to clear. After tapping diary_praise_img and diary_headimg, it should assert that the top activity is still DiaryDetailActivity. That confirms there is no crash and no navigation to PersonInfoActivity.